The GIF conversion task class carries the downloader's own request-building internals (slot casting, shared read-timeout defaulting) next to app logic. That makes the app look like it depends on library internals it never actually reaches. I want that code kept with the other third-party internals. The app's download paths should talk to the downloader only through its public API: building requests, progress listeners, start, and complete/error callbacks.

Today `GifConversionTask` has `buildRequest`, which is plain library code. It casts its four slots into a `FileDownloadRequest`: `bindingMap` becomes the file name, `itemBindings` the URL, `assetBindings` the directory and `mapBindings` the priority. It then reads `DownloadSettings.INSTANCE`. If the shared read timeout is 0, it sets it to 20000 under a double-checked lock on the class, and it keeps any nonzero value. Finally it copies that timeout, takes the default connect timeout and leaves `userAgent` null. None of this is app behaviour. I'm moving the function unchanged into the file that already holds third-party internals (the Glide active-resource tracker) and extending that file's header comment to say so. Keeping it verbatim rather than rewriting it means the timeout defaulting and the double-checked lock behave exactly as before.

With that gone, `GifConversionTask` no longer needs `DownloadPriority`, `DownloadSettings` or `FileDownloadRequest`. Its callback overrides become the downloader's public names, `onDownloadComplete` and `onError`. The call sites should build through the library's `build()` and set `onProgressListener` instead of the old names. Other download callers probably want the same treatment, and each needs a look. A test should pin the field mapping, check that a zero read timeout becomes 20000, and check that a nonzero one is kept.